The options and list adapter no longer matches the data the rest of the app now hands it. The favorites screen supplies FavoriteEntity rows, and both history and favorites entities now expose their two texts as text1 and text2. The speed, theme and size pickers now pass the enum's entries list. The adapter still expects the older favorites item type, the older text field names and an unclear list type for options. Favorites and history rows should bind and click using the current entities, and the three pickers should accept the entries list, so these screens build and work again.

Today the adapter has three constructors for the settings pickers: speeds in mode 0, themes in mode 4 and sizes in mode 3. Each takes its options as a `b_2`, a type whose purpose is unclear. Binding treats row 0 as the search field and reads the data item at position − 1. The favorites branch casts that item to `FavoriteItem`. The history branch casts it to `HistoryEntity`. Both set the two text views from `originalText` and `translatedText` after passing them through `i9.i.C`, probably a trim. Both then attach an `ItemActionClickListener` that carries the item.

The entity layer underneath has been consolidated. `FavoriteEntity` and `HistoryEntity` now describe a translation as `langCode1`, `langCode2`, `text1` and `text2`. Favorites also carry a `score`, and history carries `words`. The favorites mapper builds a `FavoriteEntity` with the source text in `text1` and the output in `text2`, so those fields map directly onto the original and translated views. The view model now holds a list of `FavoriteEntity`, and `ListDiffCallback` already casts to it. An adapter that still casts to `FavoriteItem` would not compile, and if it did, it would fail on the first favorites row. The old field names no longer exist on either entity.

I mean to bind straight from the entities rather than add a conversion back into `FavoriteItem`. Another mapping step would only duplicate fields the entity already has, and it would make the adapter disagree with the diff callback about what the list contains. Passing the entity itself to `ItemActionClickListener` keeps the click handlers for modes 2 and 3 on the same type. I still need to check that those handlers, and `FavoritesCallback` and `HistoryCallback`, cast to `FavoriteEntity` and `HistoryEntity` and not to the old type. For the pickers I switch the first parameter to `EnumEntries`, because callers probably pass the enum's entries directly.

Some edge cases need care. After this switch all three picker constructors share the same first parameter type, so overload resolution depends only on the second argument: `SpeedOption`, `AppTheme` or `HistoryEntry`. The size constructor's `HistoryEntry` is the `app.model` type. It is not the `app.entity` alias used elsewhere, and the import must stay that way. The position − 1 offset for the search row does not change. `Intrinsics.e` still guards against a null item, but I should confirm whether `text1` and `text2` can be null before they reach `i9.i.C`.

A test should bind a favorites list of `FavoriteEntity` and check that position 1 shows the first entity's `text1` and `text2`, trimmed if `i9.i.C` trims. The same check applies to a history list of `HistoryEntity`. A click on either row should deliver the same entity instance to its callback. Building each picker from its enum's entries should produce the correct mode and item count.